The frequency-check step in the mediation request chain is hard to read and review. A variable holding the ad slot id carries a misspelled name. The detail pair returned on a failed check is a raw type, so its fields need casts. The private failure-reporting helper shares the short name `xj` with unrelated calls and with the interface it implements. Rename these to names that say what they hold or do, and type the pair. Behaviour must not change at all, because the same error codes and reports feed downstream metrics.

Today the step takes the slot id from `mediationRequest.v().ra()` and stores it in `adSolt`. If the config is missing or `p()` is false, the step exits early. Otherwise it runs two checks on `g_2.xj()`. The first check, `f(...)`, always applies. When it fails, the step logs, reads a raw `Pair` from `y(adSolt)`, and builds error 840041 from the pair's second value and then its first. Each value is cast to `String`, and an empty string stands in for each when the pair is null. The second check, `w(...)`, applies only when `ra()` is false. When it fails, the step builds error 840042 from the `xj(adSolt)` result as text and from `fcModel.tf()`, or an empty string when the model is null. Both branches call a private `xj(mediationRequest, code)`, then `mediationRequest.xj(error)`, and then return.

The trouble is readability alone. `adSolt` is a misspelling. `fUnAvailable` says nothing about what the pair holds. The private helper is named `xj`, like the interface, like `g_2.xj()`, and like `mediationRequest.xj(error)`, so it is hard to tell which `xj` is meant at the call sites. The neighbouring steps are getting the same cleanup: the `pl` step's helper also becomes `reportFailure`, and the `tf` class gets descriptive field names. Using the same names across the chain keeps it consistent.

I will rename `adSolt` to `adSlotId`, the pair to `frequencyDetail` typed as `Pair<String, String>`, and the helper to `reportFailure`. I considered keeping the raw `Pair` and only renaming it, but the casts are noise. With a typed pair they can go. Whether `y()` is declared generic still needs a look. If it returns a raw `Pair`, the assignment only adds an unchecked warning. Its values are probably strings already, since the current code casts them. The helper is private, so its callers are all inside this class, and renaming it affects nothing outside.

Two edge cases must survive unchanged. First, `f`, `w` and `kd` still receive `String.valueOf(adSlotId)`, while `y` and `xj` receive the raw value. So a null id still becomes the text "null" only for the first three. Second, the second-then-first order of the pair values stays, and so do the empty-string fallbacks. The helper's body stays the same: it passes the inverse of `ra()` as isBidding, a null placement id, and the code. I also must not change the order in which each branch reports the failure, sets the error, and returns.

A test should pin down that a failing first check reports and sets error 840041, with the pair's second value before its first, and with empty strings when `y()` returns null. It should also pin down that a failing second check yields 840042 only when `ra()` is false, with the model's `tf()` or an empty string. Finally, it should check that a null slot id reaches `f`, `w` and `kd` as "null".